InvoicesViewModel and several model and helper classes refer to lifecycle and null-check helpers through short, unclear names such as androidx.lifecycle.z, androidx.lifecycle.s and i.x.d.i_2. They should use the standard AndroidX lifecycle and Kotlin runtime APIs by their readable names, so the code is understandable and builds against those libraries.

Today InvoicesViewModel extends androidx.lifecycle.z, holds its Restaurant in an androidx.lifecycle.s, and pushes values with n(). The data() method checks its argument with i.x.d.i_2.e(restaurant, "item"). None of these names say what they do. BaseVmActivity already bounds its VM type by androidx.lifecycle.ViewModel and creates it through ViewModelProvider, so this class probably has to be a real ViewModel for that to work. I am making it extend ViewModel and hold a MutableLiveData. data() and init() will call setValue, and the argument check becomes Intrinsics.checkNotNullParameter. I pick setValue over postValue because the callers probably run on the main thread, but that still needs a check. The parameter name "item" stays in the null-check message.

The same renaming runs through the other classes. i_2.e becomes checkNotNullParameter, q becomes throwUninitializedPropertyAccessException, d becomes checkNotNullExpressionValue, c becomes checkNotNull, a becomes areEqual, and g_2 becomes DefaultConstructorMarker. The imports change to match. A test should pin down three things: data(null) throws and names "item", getData().getValue() returns the exact Restaurant passed to data(), and init() leaves a new, non-null Restaurant in the holder.